The Write and Store actions in the main frame each carry their own copy of the code that reads the layer 1 parameters from the form and, when a sentinel field is empty or a From or Length field is not a number, shows a "Sentinel, From or Length Invalid" error and stops. The two copies can drift apart. The comments already differ, and only one of them explains the failure. I want that read-and-report behaviour kept in one place, so both actions behave the same and any future action can reuse it. The message text and the dialog titles should not change.

Today doWrite and doStore both call buildMSRLayer1Params inside a try that catches IndexOutOfBoundsException and NumberFormatException. Either exception means an empty sentinel field, where reading the first character with toCharArray()[0] fails, or a From or Length that does not parse. In that case they call MessageUtil.showErrorMEssage with "Sentinel, From or Length Invalid" and return. Apart from the comment and the variable name, the only difference between the two copies is the title, "Write" or "Store". Only doWrite has the comment explaining the cause. The comment inside buildMSRLayer1Params says that doWrite and doStore handle the error.

I plan to add a small private helper that takes the dialog title. It tries buildMSRLayer1Params, and on either exception it shows the same message with that title and returns null. Each caller then does one assignment and returns early on null. I thought about having buildMSRLayer1Params catch the exceptions itself. That would force a title into it and hide the failure from any caller that wants the exception, so I keep it unchanged and wrap it instead. Returning null is a bit loose, but there are only two callers and both check right away. The title is passed as a parameter, so each dialog keeps its own title, "Write" or "Store".

The behaviour should stay exactly the same. The error is shown before anything else happens: doWrite still returns before buildMSRLayer1Data, and doStore still returns before MSRFileUtil.setParam1. buildMSRLayer1Params never returns null itself, so a null result can only mean the error path ran. The comment in buildMSRLayer1Params needs to name the helper instead of doWrite and doStore.

A test, if one exists for this UI, should check that an empty start or end sentinel field and a non-numeric From or Length each show the error once, with the right title for Write and for Store. It should also check that setParam1 and the layer 1 data build are not reached in that case. Valid input should still go through as before.